The upload response model ignores three fields the server sends back after a file upload: the thumbnail path, the video duration and a "vc_no" value. Video uploads therefore lose their thumbnail and length, and callers cannot reach these values. They should be captured alongside the existing source and converted file details.

FileUploadResult is a Gson-mapped holder. Each field carries a @SerializedName matching a snake_case JSON key, such as src_file_name, and each has a plain setter. Keys the class does not declare are dropped silently during deserialization. So thumbnail_path, video_duration and vc_no never reach the object. I add one String field for each, with a matching @SerializedName and a setter, following the same pattern as the others. Keeping them as String, like the existing size fields, avoids parse failures if the server sends a number or an empty value. I don't add any getters, to stay consistent with the rest of this class.

The name vc_no is unclear to me. I keep it exactly as the field and setter name, setVc_no, because other code may already refer to it. When the server omits a key, its field stays null, so anything reading these values should tolerate null. A test should deserialize a sample response and check that all three values land, and check that a response without them still parses.